Opening the camera settings screen for a camera whose profile has no wifi network entry in its general settings currently crashes. Other missing fields, such as model and MAC, just leave their labels blank. The screen should still open and show the rest of the profile, including the MAC address and the night mode value.

When `CaremaSettingActivity` fills its labels from the profile, it checks the model and MAC attributes for null before setting their text. The wifi line does not get that check: it calls `getWifiNetWork().getValue()` directly. So a general section without a wifi network entry throws, and the settings screen never comes up. The fix is to apply the same null check as the neighbouring lines, so `tv_net_value` keeps whatever it already shows. I am not adding a placeholder string, because the other missing attributes don't get one either. The switch further down has its own fall-through behaviour when attributes are missing. I'm leaving that alone here.

The test signs in as the owner, saves GARAGE's general section with the wifi network set to null, and first confirms that the saved profile really lacks it. It then opens the settings screen and checks that the MAC label reads "MAC地址：AA:BB:CC:00:00:12" and the night value reads "开". That proves the screen opened and the rest of the profile still bound.